When a server reply carries a numeric error code, the response wrapper mistakes a success code of 0 for a missing one. Gson turns the JSON number into the Double 0.0, which fails to parse and becomes -1. Numeric codes should be read as their integer value so successful replies count as successful.

Today setErrCode in ResponseEntity maps null to -1 and otherwise calls Integer.parseInt on errorCode.toString(), with a catch that falls back to -1. Gson hands JSON numbers over as Double, so a reply of errorCode 0 arrives as 0.0, and parseInt rejects "0.0". A genuine success code therefore looks the same as a missing or garbage one, and any caller checking errCode treats the reply as failed. The existing comment even documents this as expected behaviour.

I could strip a trailing ".0" from the string before parsing, but that is brittle. Checking for a Number first and taking intValue() deals with Double, Integer or Long the same way. String codes such as "0" still go through parseInt, and null and non-numeric text still become -1. The doc comment needs rewriting to say this. A test should send a reply whose errorCode is the bare number 0, probably startClinic, and assert the success path runs.